View lookups in the member option adapter's item view holder, and in several popup windows, still wrap every findView/getView call in an explicit cast such as (TextView) or (ImageView). The casts are redundant noise. Drop them so the setup code reads cleanly, with no change in behaviour.

In ItemViewHolder's constructor, each of optionNameView, recommendView, monthFeeView and totalFeeView is set from findView(R.id...) behind a (TextView) cast. The popups do the same with getView, casting to TextView, ImageView, LinearLayout, FrameLayout, RelativeLayout or Button. Removing a cast only compiles if the lookup helper returns a type the field can take. It probably already has a generic signature along the lines of <T extends View> T that infers the type from the assignment target. I still need to check findView in DBaseRecyclerViewAdapter's view holder and getView in BasePopupWindow. If either returns plain View, it has to become generic first.

Nothing else changes at runtime. A generic helper still performs an unchecked cast, so a mismatched id would fail the same way an explicit cast does, at or near the assignment. No new test is needed. The project should compile, and each screen should still bind its views and click listeners as it did before.